QuizClickHandler, the click and list-setup handler for ExerciseFragment3, implements an interface named `k9.l_2`. It also returns a unit value from `x8.o_2` and checks its arguments through `l9.i.e`. These names are unclear. Nothing in this handler says it is an ordinary one-argument Kotlin callback, even though that is how it behaves.

The handler should be usable wherever a standard Kotlin one-argument function is expected, and it should read like one. Its behaviour for every kind must not change. Its sibling handlers for the other exercise and profile screens should follow the same convention so they all stay consistent.

Today the handler takes one `Object` in `invoke` and switches on `kind`. Kinds 0 and 5 cast to `ImageView`. Kinds 1, 2, 3 and the default cast to `TextView`. Kind 4 casts to `ImageView` and syncs lesson progress through `LessonProgressViewModel.syncProgressThen`. Kind 6 casts to `ItemHolderSource` and configures the layout manager and adapters. Each branch first passes its argument and a name ("it" or "$this$setup") to `l9.i.e`, which is probably a not-null parameter check. Every path returns the object held in `x8.o_2.a`. The interface, the check and the unit value all use names whose meaning is unclear. Any reader or caller has to look them up to see that this is just a function from one argument to Unit.

The need is to state that contract in standard terms. I will make the class implement `kotlin.jvm.functions.Function1`. I will return `Unit.INSTANCE`, and I will route the argument checks through `Intrinsics.checkNotNullParameter` with the same names as before. I could wrap or alias the existing helpers instead, but that would keep the unclear types in every signature. Anything that builds these handlers, such as `new PlanSelectDialog(...)` or the click wiring in the fragment, should probably see the standard function type. The sibling handlers (ExerciseClickHandler, ProfileClickHandler, BlankFillingCallback) get the same treatment. A mix of conventions would otherwise leave some callers taking `k9.l_2` and others `Function1`. For ProfileClickHandler that also means using `Pair` and `BundleKt.bundleOf`. Still to check: every place that declares a parameter of type `k9.l_2` and receives one of these handlers. It must accept `Function1`, or the build breaks. That check probably touches files beyond these four.

For edge cases, the casts stay exactly where they are. A view of the wrong type still throws ClassCastException before any null check, as the comment on kind 0 says. `checkNotNullParameter` throws when the argument is null. I need to confirm that `l9.i.e` failed on null the same way and with a comparable exception, so a null click target behaves as before. The unit value is another point. If any caller compared the returned object against `x8.o_2.a` by identity, switching to `Unit.INSTANCE` would change the result. Callers most likely ignore the return value, but that is worth a quick search.

Nothing else in the branch bodies changes. The feedback panel is still hidden with visibility 8 at the start of kind 1. The toggle in the default branch still flips `initialized` and mirrors it on `toggleText` before `progressFlow.l()`. The list setup in kind 6 keeps its adapters and binders. I am only swapping the contract types and helpers and leaving the logic alone.

A test should pin down several things. A QuizClickHandler instance is assignable to `Function1`. For each kind it returns `Unit.INSTANCE` and calls the expected fragment method: `onIconClicked`, `showFeedback`, `advanceToNext`, `hideHeaderViews`, or progress sync for kind 4. A null argument throws from the not-null check, with the parameter name "it", or "$this$setup" for kind 6. A mismatched view type still throws ClassCastException. The same checks on the sibling handlers would catch any caller still bound to the old interface.